On the experience menu screen, leaving the screen while its XML downloads are still running can crash the app. When a download finishes after the fragment is gone, the follow-up loading and display still run with no context. A late download should be dropped quietly, so that backing out of the screen mid-load never brings the app down.

Four methods in MenuExperienceFragment run as callbacks after a download: downloadExperienceCategory2, previewExperienceCategory, load_Experience_Detail_Search and load_Experience_Detail. Each one calls getContext() right away, either to build a GetPollsHelper or to pass into XMLRead. Once the fragment has been detached, getContext() returns null, and the helpers are handed a null context. The first method even chains a second download, so one late result can start more work for a screen that no longer exists.

The fix I'm choosing is a guard at the top of each of these four methods: if getContext() is null, return before doing anything. Cancelling the running tasks in a lifecycle method is the other option, but that needs the download helpers to be cancellable, and I haven't checked whether they are. The early return also covers results that are already on their way back. It matches the same guard being added to RootLoadEnd in MenuPollingFragment. Other callbacks in this fragment that use the context still need a look. A test should detach the fragment, then call each method and check that nothing throws and that no second download starts.